In the group member grid, scrolling or refreshing sometimes shows the wrong avatar on a member: an avatar that loads slowly lands on a cell that has since been reused for a different person. Member names can also come back in the wrong text color after a cell is reused. Each cell should always show its current member's avatar and name in the normal color.

In getView the holder is reused through convertView. For a user position, getAvatarBitmap is called with a callback that writes into avatarHolder.avatar whenever it fires, with no check that the cell still belongs to that user. If the view is recycled before the bitmap arrives, the late callback overwrites the newer cell's image, or puts the default head icon there on a failed status. The name color has a similar reuse problem: the user branch sets visibility and text but never resets the color. So a color set on nameText elsewhere, probably in the non-user branch, stays on the view when it is reused for a member.

I will tag the avatar ImageView with the UserInfo for the position, or with null when the position is past users.size(). The callback then returns early unless the tag is still that same info, compared by identity. Cancelling the pending load is not an option because the callback API offers no handle for it. For the color, I will record nameText.getTextColors() in the GroupViewHolder constructor, before anything changes it, and restore that ColorStateList whenever a user cell binds. A test should bind a cell to user A, rebind it to user B, then deliver A's bitmap and check that B's image stays in place. It should also check that a cell reused after a non-user position shows the default name color.